The wallet "create loading" screen no longer matches the shared wallet base fragment. That base now takes its layout differently and has renamed the callback that disables the back control. This screen should build and behave like the other wallet screens, and its task name should be readable from outside the fragment.

Right now WalletCreateLoadingFragment overrides `layoutId` as a property getter. It holds the task name in a private `taskNameLazy` Lazy, which falls back to an empty string when BUNDLE_TASK_NAME is missing. It passes its "disable this view" lambda to applyActivityTheme as `before`. The other wallet fragments are moving to a function override, `getLayoutId()`, and a single `onBack` parameter name in place of the mix of `before` and `action`. This one has to follow, or it stops compiling against WalletBaseFragment.

I'm also turning the task name into a public `taskName by lazy`. That matches how MnemonicVerifyFragment exposes `taskName`, and it lets other code read it without going through `.value`. The empty-string default must stay, because an empty name probably still means "no pending task". Any remaining `taskNameLazy.value` uses in this class need switching. A test should check that the fragment inflates fragment_wallet_create_loading, that `taskName` is "" without the argument, and that the back view is disabled.